On the feedback page, tapping submit twice quickly can start a second send while the first one is still running, which can produce duplicate feedback entries. The page is supposed to block the submit button for the whole send and enable it again after any failure or server response, but the lock does not act on the button the user actually taps. Separately, the "no network" message should be shown as its resolved text, the same way the other screens now do. The wanted outcome is one send per tap, a submit button that is usable again afterwards, and consistent toasts.

The submit flow in FeedBack first checks the network, then validates the text, shows loadingDialog, and disables a view so a second tap cannot start another compress, upload and commit chain. Each later stage enables that view again: the catch in the compression thread, the upload failure branch that shows "提交失败，请重试!", and both onNext and onError of each server request. All of those calls look up R.id.right. The submit button on this page is probably R.id.right2, so the disable and enable calls act on a different header view, or on nothing, and the real button stays live during a send.

The fix is to point every one of these lookups at R.id.right2. I want to change all seven places together: the single disable and the six re-enables. If I change only some of them, the button can be disabled and then never enabled again after a failure, which leaves the page stuck. I will confirm in the layout that right2 really is the submit control and that right is something else, so I am not just moving the problem. I prefer a plain id fix to caching the button in a field, because the existing lookups already sit in callbacks that run after the view is built, and a field would add state without making anything clearer.

The network check stays before the disable, as the comment above it requires. A failed check must not touch the button, and that does not change. The empty-text path shakes the field and does not reach the disable either. One edge case is the compression catch, which runs on a worker thread and calls setEnabled from there. I am not changing that here, but it deserves a later look.

The toast for a missing network currently passes the resource id R.string.network_fail_check straight to showToast. The other screens that change alongside this one, DigitalNewsPaperActivity and FeedBackList, switch to passing getString of the resource, so the toast helpers probably should take text only. I will do the same here so this page does not depend on an int overload that may show the number or may be going away. The rest of this file already uses getString for R.string.volley_error, so this also makes the file consistent.

A test should check that after a submit starts, the view with id right2 is disabled and a second click does not start a second send. It should also check that right2 is enabled again after a server success, after a server error, and after an upload failure. With the network off, it should check that the toast shows the readable network failure text and that the button stays enabled.